The long-price settings screen can crash when a network request finishes after the user has already left the screen, for example by navigating away or rotating while a request is in flight. The response handler reaches for the hosting activity, which is gone by then. Late responses for a screen that no longer exists should be dropped quietly instead of taking the app down.

In `longpriceSettingsFragment`, three response callbacks print the response body and then call `getActivity().runOnUiThread(...)` to call `stopProgress()` and update the UI. They run off the main thread, probably as HTTP client callbacks. If the fragment has been detached by the time the response arrives, `getActivity()` returns null and the call throws a NullPointerException. That exception is on a background thread, so it crashes the app. Two of these callbacks are nested deep inside click handlers and one is at a shallower level, but all three have the same flaw.

My fix is to read `getActivity()` once into a final local at each site, return early if it is null, and otherwise post the runnable on that activity. I prefer this to checking `isAdded()`, because the activity can still go away between that check and a second `getActivity()` call. A single captured reference avoids that gap. Returning early is acceptable because there is no UI left to update. The progress dialog probably goes away with the activity, though that is worth confirming. The runnable bodies may still call `getActivity()` or touch views after the fragment detaches, and that needs a separate look. To test it, complete a mocked request after detaching the fragment and check that nothing throws and no UI code runs. Also check that the normal attached path still stops the progress indicator.